Webview callbacks that fail to reach Dart are dropped with no record, so channel and Dart-side errors are hard to diagnose. They should be logged with their error code and message. Callers also need shared helpers for joining several strings.

Right now this small static utility class only offers hashStep, so call sites build strings inline and nothing logs a failed webview callback. ReplyAdapter turns Dart's answer into a WebKitError: either the code, message and details from a multi-item list, or a "channel-error" when no list comes back. That error still needs somewhere to go. I want one static entry point that writes it with Log.e under the "WebViewProxyApi" tag as code, then ": ", then the message. WebKitError stays a plain carrier of what Dart sent, so the logging does not live on it. Beside that I am adding two- and three-argument join overloads, and a five-part concat that returns the StringBuilder so the caller can keep appending.

There are edge cases. A null code or message is printed as "null" and does not throw. Plain concatenation handles null the same way in join. concat behaves differently: new StringBuilder(a) throws if the first argument is null, so callers must pass a non-null first part. Which webview callbacks should route their errors here still needs a look. Tests should pin down the join results, that concat's builder can be extended, and the exact log tag and text, probably checked through a shadowed Log.